The view-binding classes, starting with ActivityForgetBinding, cast every `findViewById` result explicitly, e.g. `(EditText) rootView.findViewById(id)`. These casts add noise, and linters flag them as redundant where `findViewById` is generic. The wanted outcome is the same lookups without the casts, across all binding classes, with unchanged null checks and missing-view reporting.

In `bind`, each required view is fetched with `rootView.findViewById(id)` and immediately cast to its declared type (ImageView for backIv, EditText for codeEt and phoneEt, TextView for getCodeTv and nextBt). A null result breaks out of the `missingId` block so the caller can report which view is absent. Because the local variable already has the target type, the cast is redundant wherever `findViewById` is the generic `<T extends View> T` form, which I expect on the platform level this builds against; I still need to confirm the compile SDK so the plain assignment infers correctly. I will drop the casts here and in the sibling binding classes rather than adding suppression annotations, since the explicit type on each local is enough.

Behaviour should not change. The generic version still performs an unchecked conversion, so a view of the wrong type under one of these IDs still throws ClassCastException instead of the missing-view error. The null checks and `missingId` strings stay as they are. The comments in the other binding classes that still speak of casts may need rewording. A test should inflate each layout and check that binding succeeds. It should also check that removing a view such as `phone_et` still yields the missing-view message naming `phoneEt`.